Every request class hardcodes its server interface code as a string literal in getCode(). For example, UpdateRegIdRequest returns "22055". Some of these values are duplicated across classes and can drift apart without anyone noticing. Each request code should come from one shared place, so that changing a code means editing it once.

Right now UpdateRegIdRequest.getCode() returns the literal "22055", and the other requests do the same with their own numbers. Some literals repeat. "21006" appears in both RegistRequest and RegistRequest_clear, and "22028" in both ChangePwdRequest and SetOrResetPwdRequest. LoginOfficialRequest even carries a comment saying its "21003" matches IStatic.pwd_or_vercode_login but isn't linked to it. IStatic already holds at least that constant, so the natural home is there. I'll have each getCode() return the matching IStatic field, here update_reg_id_code, and add the import where the file lacks it.

The main risk is a typo in the value of a constant: the wrong code would silently hit a different server endpoint. I need to check each IStatic field against the literal it replaces. Since getCode() is passed to the server, a simple test that each request's getCode() still returns its old string, "22055" for this class, pins the behaviour. The remaining request classes need the same treatment.